The food screens' base classes are being brought onto one naming scheme for the view model, router, page name and toolbar hooks. The food profile tab fragment still overrides the old getBaseViewModel hook, so it will not build against the renamed base hook. It should conform, and tests need to reach its main view model and profile configs without reflection.

Right now FoodProfileTabFragment hands its FoodProfileTabViewModel to the base class through getBaseViewModel. The base fragment hook is becoming getViewModel, matching how the food activities now expose viewModel, router, pageName and toolbar. Renaming the override is simple. The catch is that the fragment also has a private delegated property called viewModel. A delegated property gets a JVM getter even when it is private, so its getViewModel would probably clash with the overriding function of the same signature. I could rename the property, but it is read throughout the fragment and its factory lambda is documented in place. Instead I keep the Kotlin name and move only its JVM getter name with @get:JvmName("profileTabViewModel"). I don't turn it into an override property like the activities do, because the fragment base still declares a function, not a property.

I also widen mainViewModel and profileConfigs from private to internal. That lets module tests check the shared ProfileConfigs state, which carries loyaltyData and the subscription flags into later menu builds, and verify calls such as openEditProfile, without reflection. A test should pin down that getViewModel returns the profile tab view model and that onEditProfileClicked reaches mainViewModel with the PROFILE segment source. Other fragments using getBaseViewModel probably need the same rename; that still needs a look.